In the shop screen's call-phone handler, a local dialog variable is named `mQDialog`. The `m` prefix is meant for fields, so the local reads like a member. It should get a plain local name and the behavior should not change, so the code stays readable and consistent with the naming cleanups elsewhere in the shop screens.

When the shop has a non-empty phone number, the handler builds a `QDialog` and sets its text to "拨打电话：" plus the number. It attaches an `OnDialogClickListener` and shows the dialog. The confirm callback cancels the dialog and builds an `ACTION_CALL` intent. The cancel callback only cancels the dialog. The dialog is a final local that the anonymous listener captures, but it is named `mQDialog`, which suggests an instance field. A reader could look for a field that may not exist, or mix it up with one that does.

I will rename it to `dialog` everywhere it appears: where it is declared and configured, in both callbacks, and in the `show()` call. I am not promoting it to a field. It only lives for this one interaction, and the listener already captures it. The rename is local to this method, so nothing else needs to change, and I don't expect it to clash with other names in scope. Nothing behavioral needs a new test. The existing flow should still show the dialog and cancel it on either button.